A course that the user has not bought yet has no way to be paid for from its lesson record screen. That screen shows the course and its lessons, and a lesson opens its video, but nothing lets the user buy the course itself. When the course is unpaid, the screen should offer a payment action in the title bar. That action should lead the user to the course's order, either a fresh one or the existing unpaid one, on the screen where orders are paid. That way the user can buy the course without going through the order list.

LessonRecordDetailActivity reads a CourseWKDetail from the intent, sets the title bar's centre text to the course title, fills in grade and subject, and requests the lesson list through knowledgeNewListUrl. It only implements AdapterView.OnItemClickListener, and a lesson tap opens VideoDetailActivity. Nothing acts on whether the course has been bought. I'll treat courseWKDetail.getCourseWKBuy() being null as "not bought". I'm probably right, but that meaning needs a check against the model.

When the buy is null, I'll add a right-hand text view with R.string.payment, and the activity becomes a View.OnClickListener. The click sends course_id to courseOrderAddUrl. I'm relying on the server to return either a new order or the course's existing unpaid one, so the client doesn't have to look up the unpaid order itself. The response goes to a new LessonOrderCallback. It shows and dismisses the loading dialog, checks the data, and opens CourseDetailActivity with the same extras the order list uses: CourseOrderDetail, TYPE taken from the order status id, and TITLE_ID set to workroom_order. Reusing that screen keeps a single payment path and avoids building a pay flow here. The callback uses activity.loadingDialog, so initLoadingDialog() has to run in onCreate, and the field must be reachable from the callback. I also need a LessonOrderTypeReference that gives the CourseOrderDetailAll type. If the order comes back null or the check fails, nothing opens.

A test should open the screen for an unbought course and confirm the payment button appears. It should check that a bought course gets no button. Tapping the button should start CourseDetailActivity carrying the order and the right TYPE and TITLE_ID. Tapping it again should bring back the same unpaid order rather than a duplicate.